The per-save state object that every exporter, writer and helper receives is called `RenderState2`. The name is vague and says nothing about its role. It should carry a clear name that says it holds the state of one save operation. That makes signatures across the savers easier to read and maintain.

StyleContext keeps the object it is given as `renderState`, exposes it through `getRenderState()`, and reads `pageInfo` from it during construction. The same type runs through the `Mapper.map` implementations, the `emitElement` overrides in `FixedDocumentSaver` subclasses such as XPS, SVG, Flash and PostScript, the EPUB writers, `TempFileCollector` and `AbstractDocxExporter.getSettings()`. What it holds (`output`, `pageInfo`, `context`, `name`) is the state of a single save call, so `SaveContext` describes it better than `RenderState2`.

I am changing only the type, not the member names. Renaming fields and getters such as `renderState` or `getRenderState()` as well would spread the change much wider. A pure type rename keeps the behaviour as it is. The class declaration itself and every other reference, including imports and overrides whose signatures must still match the abstract methods, have to change in the same step, or the build breaks. The compiler is the main check here. The existing save tests should pass unchanged. I will also search the code for any leftover `RenderState2` text, such as in comments or reflection strings, that the compiler would not catch.